On the video play screen, leaving the app and coming back breaks the download flow. If the screen is paused and resumed, tapping Create no longer downloads the effect properly. A download dialog left open while the screen is paused also does not close reliably. After any pause and resume, Create should open the download dialog again and Cancel should close it. A dialog that is open when the screen pauses should close. Users switch apps often, so this path must keep working.

In VideoPlayActivity, onPause releases the download manager and sets it to null. onResume only resets videoUrl, hides the action layout and runs GetDataFromLocal again. Nothing rebuilds the manager, so the next Create tap after a resume starts a request on a null manager. The download path also calls downloadDialog.show() without setting isShowDownloadDialog. Whatever in onPause decides whether to close the dialog probably relies on that flag, though I still need to check that. The player flag has a related gap: isPlayerIsPlaying starts true and is never set true again when setExoPlayer builds a new player after a resume.

I could stop releasing the manager in onPause, but that would keep download threads alive while the screen is in the background. Instead I will rebuild the manager in onResume only when it is null. I will use the same builder settings as elsewhere: the OkHttp downloader and a pool of 3 threads. The null check keeps the first resume after onCreate from creating a second manager. I will also set isShowDownloadDialog right after show(), and set isPlayerIsPlaying to true whenever setExoPlayer starts playback.

The test grants storage permissions, sets the activity up, and waits for the create button to become visible. It pauses and resumes once before the first tap, so that the tap runs against a rebuilt manager. After that tap, the dialog must be showing. A pause must hide it. After a resume and an idle main looper, a second tap must show it again, and Cancel must dismiss it.